The search result fragment types `salePageList` as a list whose entries may be null, even though the schema never sends null entries. Every caller has to null-check each sale page or use `?.` on it for no reason. The element type should be non-null, so code that walks search results can use the sale pages directly. The list as a whole stays nullable.

Right now `SearchResultResponse` declares `salePageList` as `List<SalePageList?>?`. The marshaller writes each element with `it?.marshaller()`. The reader returns whatever `readList` yields, which is a list of nullable `SalePageList`. The schema guarantees the entries are non-null, so the nullable element type only pushes pointless null handling onto callers. I change the property to `List<SalePageList>?` and keep the outer nullability, because the field itself can still be absent. The marshaller can then call `it.marshaller()` directly.

On the read side, `readList` still hands back nullable items. I map them with `?.map { it!! }`. A null entry would then fail loudly instead of passing a null deeper into the app, which matches the schema's contract. I could instead use `filterNotNull()`, but that would quietly hide a server bug. The same change is going into `SearchCategoryResultResponse` for `categories`, and `childCategories` there also loses its outer nullability, so the two fragments stay consistent.

Any caller that currently does `it?.` on sale pages will now get redundant-call warnings, and I should look for those. A test should parse a response with sale pages and check the elements come back non-null. It should check that an absent `salePageList` still reads as null, and that marshalling round-trips.